The save-result callback for the form detail screen still reaches into its activity through static helpers, passing the activity in as an argument to update form fields and to reload the form. The activity is moving away from these static entry points toward instance methods. This callback needs to keep the same behaviour after a save in every mode, but call the activity directly, so it matches the activity's new shape and stays easy to follow.

Right now, in SaveResultCallback, each branch that merges the server's returned formData back into the screen calls FormTypeDetailActivity.updateFormFields(activity, formData). The one path that reloads, when mode is not -1, calls FormTypeDetailActivity.reloadForm(activity, mode, payTypeStr). The callback already holds the activity and already reads instance state such as activity.adapter, activity.rowId and activity.allowExtra. So threading the activity through a static method is just indirection. The activity is being reworked in the same effort, and the static pa flag there is becoming currentStep. These calls should become activity.updateFormFields(formData) and activity.reloadForm(mode, payTypeStr), assuming the activity exposes them as instance methods with those argument orders. I still need to check that they are visible from this class.

I am deliberately keeping everything around these calls the same. That includes the order of refreshStatus and adapter.notifyDataSetChanged after the update when mode is -1, and the null check on adapter. It includes adding detailrowid only when itemId is non-empty, setting allowExtra to true after the update, and the early return after reloadForm. The only behaviour to confirm is that the instance methods do what the static versions did for the same activity. A test should cover one save with mode -1, checking that fields update and the status refreshes. It should also cover one save with another mode, checking that the reload receives the mode and the payType string read from the onlinePay data.